In createDynamicTypefaceNodeWithModelCoroutine, the "not loaded valid typeface, can try again" message still goes through a bare `i(...)` logging call. It should go through the project's DebugLog logger along with the rest of the typeface code, so this file builds and logs consistently after the logging migration.

When the named entries in ReaderTypefaceHelper.activeNodes number one or fewer, createDynamicTypefaceNodeWithModelCoroutine treats the load as failed. It logs under the "ReaderTypefaceHelper" tag and sets pendingReload to true. The log call is an unqualified `i`, probably a leftover top-level helper. Other typeface files, such as RemoteModelCallback, are being moved to DebugLog.i from app.diagnostics2, so this call should move too and keep the same tag and lazy message lambda.

I'll add the DebugLog import and qualify the call. I won't define a local `i` wrapper, because that would keep the two logging styles apart. The behaviour stays the same: the threshold check on onlineList.size, the message text and the pendingReload flag are all unchanged. I should still check whether anything else in this file uses the bare `i`. A test that forces at most one named active node should confirm that pendingReload becomes true.